The marquee notice view misbehaves in two ways. It does not keep cycling through the notices: after showing the next one it never flips on automatically, and the later notices never get loaded into it. Text sized in XML also comes out far too large. It should rotate through every notice in order and render at the declared size.

Right now the start routine in MarqueeView applies the animations and calls showNext once, but nothing ever calls startFlipping. The flipper therefore never advances by itself. The in-animation listener bumps noticeIndex and stops flipping once the index reaches notices.size(). Below that bound it does nothing, so the following notice's view is probably never added to the flipper. My fix is to start flipping right after showNext. In the listener's else branch I obtain the view for notices.get(noticeIndex) and add it, but only if its parent is null. That guard matters because obtainNoticeView may hand back a view that is already attached, and adding it a second time would throw.

The text size problem is a unit mix-up. getDimension returns pixels, and the code then passes that through DensityUtil.dp2px, which scales it up a second time. I think textSize is later applied as sp, so I convert the pixels to sp by dividing by scaledDensity and rounding. That also lets me drop the DensityUtil import. A test should check that a list of several notices cycles through all of them and stops after the last. It should also check that a 14sp attribute yields a textSize of 14.